The channel cache is not atomic under concurrent access. Two threads registering the same client id can overwrite each other's entry and lose its data. An update racing with a removal can bring a just-removed client back into the cache. Registration and updates must never clobber or resurrect entries.

Right now the registration path reads the entry for clientId. If it is null, it builds a fresh ConcurrentHashMap holding KEY_CHANNEL and calls map.put. Two threads can both see null, and the later put wins and replaces the earlier one's attribute map. The update path probably works on data it fetched from the cache earlier. It fills in the login id and KEY_CREATEDATE, then does an unconditional map.put. If another thread removed the client in between, that put re-inserts it. The fix is to use the map's own atomic operations. That means declaring the field as ConcurrentHashMap instead of Map, so putIfAbsent and the three-argument replace are available. Wrapping the methods in synchronized would also work, but it would serialize every caller for no gain.

With putIfAbsent, the thread that loses a registration race has its new map thrown away, and the existing entry keeps its channel. replace(clientId, data, data) writes only if the key still maps to a value equal to data. So a removed client stays removed, but the method still returns true in that case, which is worth a look. Tests should pin down two things: concurrent registrations leave exactly one intact entry, and an update after a removal does not re-add the key.